The mod has no Forge entry point yet, so nothing sets up side-specific behaviour. It needs a main mod class for the "ofstream" mod, with a proxy that Forge fills per side. That proxy must report whether it runs on the server, so later code can branch on it.

Right now the test class covers only I18n and the default returnObj on IDataOfstream. There is no class annotated with @Mod, so Forge has nothing to load and no place to hang side-specific logic. I'm adding an OfStream class with modid "ofstream" and a static ProxyBase field marked @SidedProxy. The client side points at ProxyBase itself, and the server side points at ServerProxy through its PROXY constant. Referencing a constant instead of a second hand-typed class name keeps the server name from drifting if the class moves. ProxyBase needs an isServer method, and ServerProxy probably overrides it to return true. Both classes still need writing.

The test should pin down that the annotation really wires the field for each side. It should not assume only one side works. I'll call Loader.load on OfStream with true and check that proxy.isServer() is true, then call it again with false and check that it is false. Running both in order also catches a field that is left over from the first load and never reassigned.